The hero detail view draws the signed bonus figures (attack rate, header, and the smaller percentage values) whenever the hero is awake. Being awake does not mean the PVP specialisation bonus values have come back from the server. So the view can show stale or zero numbers, such as a green "+0", before any real data exists. These figures should only appear once the hero's bonus stats have been received and stored.

Right now HeroDetailView gates three signed-value blocks on hero.isAwake(): the attack-rate line, the header line, and the smaller-font percentage pairs. The awake state is about the hero, not about whether the bonus floats have been filled in. Until they are, getAttackRate, getHeader and the percentage getters probably return defaults. The view then draws "+0" in green, or "+0.0", because zero counts as non-negative. BallHero now has a statsUpdated flag, set once the ten bonus floats from the specialisation reply are stored. I'll switch all three checks to isStatsUpdated(). I won't add a zero check, because a real zero bonus should still be shown. What matters is whether the data has arrived, not its value.

The sign and colour logic stays as it is, including the truncation of getAttackRate to int. Outside this view, I still need to check that the code handling the reply calls setStatsUpdated(true), and whether it should be reset when the hero changes. A test should check that an awake hero with no stats update shows no signed figures, and that once the flag is set the attack-rate, header and percentage values appear with the right sign and colour.